The completed-test step in the test flow no longer builds against the rest of the module. The shared test-flow data now stores finished runs keyed by ear side, and the logging, navigation, processing-controller, use-case and state-machine APIs it calls have moved on, so the step refers to types and members that no longer fit. The step needs to build against the current APIs and take its results as per-side test runs. The user-facing behaviour must not change: submit, restore processing first, show success, failure or bad result, and let the user abort.

Right now the step assembles its `HearingTest` from `testFlowData.hearingTestResults` through `buildHearingTest`, which expects a `Map<Ear, HTE.HearingTestResult>`. `TestFlowData` declares that map as `MutableMap<Any, Any>`, and `TestHteStep` fills it with `HearingTest.TestRun` values built per `EarSideType`. The parameter type and the real contents disagree. I'm tightening the field to `MutableMap<EarSideType, HearingTest.TestRun>` and making `buildHearingTest` take the same type. `HearingTest.fromRuns(results.values, buildMetadata())` then receives test runs directly, with no wrapper type and no cast. That means importing `io.mimi.hte.EarSideType` here.

The other breakages in this class come from renames made elsewhere in the module. The logger is called as `log.error`, as `TestHteStep` already does. The coordinator navigates with `navigateTo(FlowLocation.Next)`. The processing session is read as `getProcessingController().observable.stateValue.value`, which matches what `TestFlowViewModel` uses, so both places now get the session the same way. The restore use case is invoked directly as `restoreMimiProcessingUseCase()`, which probably relies on an `invoke` operator, again matching the view model. Client metadata comes from `createClientMetadata(parentActivity)` rather than an extension on the activity. The transition specs take `bidirectional` where they used to take `trackRevisit`. I keep the same true/true/false/true values on the same four transitions, so the graph does not change. `FiniteStateMachine` gains a vararg `addTransitions`, which `setupStateMachine` already calls.

Abort currently calls `flowCoordinator.exit()`. I'm switching it to `requireActivity().finish()`, so a failed submission closes the hosting activity, and it still tracks `Reason.FAILED_SUBMISSION` first. The coordinator method probably no longer fits. I still need to check that finishing the activity is the same exit path the rest of the flow uses, and that nothing was depending on a coordinator exit callback.

The class also becomes `internal`. Its constructor and fields use module-internal collaborators such as the use-case types and the state machine. A public class exposing internal types is probably a compile error, and nothing outside the module should create this step anyway. I'd rather narrow the visibility than widen the internals. Before doing so I want to confirm that no public factory or test in another module refers to `CompletedStep`.

The ordering that matters in submission stays as it is. Restore runs before submit, and a failed restore trips the `check`, so the `IllegalStateException` goes to `handleSubmitException`, which maps it to FAILURE rather than NETWORK_FAILURE and skips `submitResults`. On success the screen holds for 2000 ms, then navigates, and tracking runs only after that. The metadata version string stays "12.1.0". One edge case is a results map holding only one side, for example after an early stop. `fromRuns` just takes whatever values are present, and because the map is keyed by side, a retest replaces the earlier run for that side instead of adding another.

Tests should check four things. Both per-side runs in `TestFlowData` reach the built `HearingTest`, and a second run for the same side overwrites the first. A restore returning `SuspensionRequestResult.Failure` ends in FAILURE and never calls submit. Success navigates to `FlowLocation.Next` and only then tracks the submission. Abort records the failed-submission reason and finishes the activity. A state-machine test should also confirm that all six specs register through `addTransitions` and that INITIAL → SUBMIT_MEASUREMENTS → FAILURE → EDIT_DIALOG is accepted.